The GameScene field called enemyQueue does not hold enemies. It holds the pool of MushroomHand glades, which creatures target and take food from. The name misleads anyone reading the spawning, targeting or quest code. The field should get a name that says what it holds, and behaviour must stay the same.

In GameScene, enemyQueue is an ObjectPool. EntitySpawner fills it with a FlagSpriteFactory, and spawnBlock obtains MushroomHand objects from it. Every reader casts what peekActive returns to MushroomHand: the win check, the end-of-level stats, updateQuests, and the chooseDestination code in Beetle, Spore, Flyer and Creature. Enemies themselves live in the separate enemies list, so the two names invite confusion. I'll rename the field to handPool, since it holds hands and does not queue anything. I'll keep the local variables called queue inside the creatures as they are. Retyping the pool as a typed container would be a larger change than this needs.

The rename touches every reference: GameScene, EntitySpawner, Creature and its subclasses, and the tests FoodTest and this level-data test. In this test, the loop resets the board, calls freeAll, and runs setupLevel. It still reports "no glade" when handPool.count is 0 for mode 0 or 3. The assertion stays the same, so the test still checks that each such level spawns at least one glade. Before finishing I'll search for any remaining enemyQueue references I haven't already fixed.